VpnManager talks to the OpenVPN core through names nobody can read: it implements interfaces called f_2.a_2 and f_2.c_2, overrides callbacks named B0, n and r, stops the service with H0, and fetches preferences through a Glide helper. Its shortcut launcher takes a separate ServerProfile type, and disconnect builds a ProfileStore it never uses. Reviewing or changing the connect and disconnect flow is guesswork. The class should use the VPN library's own status-listener, profile, service and preferences API by name, with connect, disconnect and shortcut launching behaving exactly as they do now.

Today VpnManager registers itself as both listener types on de.blinkt.openvpn.core.f_2 when it binds to OpenVPNService. It receives state through B0(String) and through n(String, String, int, ConnectionStatus, Intent), both of which call notifyStatus, plus byte counts through r(long, long, long, long), which does nothing. On disconnect it reports "DISCONNECTED", edits the default SharedPreferences obtained from com.bumptech.glide.manager.b_2.u, calls H0() on the service, unregisters itself via f_2.s and f_2.r, and logs a RemoteException through f_2.j. Nothing here says what these calls mean, and the preferences lookup borrows an unrelated image library's helper.

These calls map onto the VPN library's VpnStatus API. f_2.a_2 and f_2.c_2 become VpnStatus.ByteCountListener and VpnStatus.StateListener. B0 becomes setConnectedVPN, n becomes updateState, and r becomes updateByteCount. Registration goes through addStateListener and addByteCountListener, and removal through removeStateListener and removeByteCountListener. Exceptions go to VpnStatus.logException. Stopping the service becomes stopVPN(false), and preferences come from de.blinkt.openvpn.core.Preferences.getDefaultSharedPreferences. The bodies stay the same: both state callbacks still call notifyStatus, and the byte-count callback stays empty.

For profiles, launchShortcut currently takes a vpnprofile.ServerProfile and reads its uuid field. I'll take the library's VpnProfile and use getUUID(), so the extra "de.blinkt.openvpn.shortcutProfileUUID" that LaunchVPN expects is still filled from the profile's UUID. This means every caller of launchShortcut must now hand over a VpnProfile. I still need to check those call sites, and whether ServerProfile and ProfileStore are used anywhere else. The ProfileStore.instance local in the disconnect path is never read, so it can simply go, together with its import.

I could have left the short names alone and added explanatory comments. I'm not doing that because VPNConnectActivity already removes this same helper's listeners, and it is moving to VpnStatus.removeStateListener and removeByteCountListener in the same pass. If the two sides use different names for one registry, the next reader has to work out that they refer to the same thing. The activity also switches its preferences editor to Preferences.getDefaultSharedPreferences, so both places clear the same store.

There are some edge cases. The disconnect path still catches RemoteException around the stop and the listener removal, so that only compiles if stopVPN(false) declares it. I'll confirm this against the service class. The listeners are still removed only after the stop call succeeds, and only when a service is bound. I'm keeping that ordering as it is, because this is a naming pass, not a behaviour change. The @Override annotations on the renamed callbacks will make the compiler catch any signature mismatch with the listener interfaces.

A test should pin down the following. Binding registers the manager as both a state and a byte-count listener. An updateState or setConnectedVPN call reaches notifyStatus with the same state string. Disconnect reports "DISCONNECTED", edits the library's default preferences, and afterwards leaves no listener registered. Finally, launchShortcut starts LaunchVPN with the given profile's UUID string in the shortcut extra.